In the paged activity list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. Its results then get applied on top of the fresh page-1 list, or its failure winds the page counter back. The list can end up mixed or skip pages. Stale load-more responses should have no effect once a newer refresh has started.

Right now getData sets p to 1 on refresh and increments it on load-more. It then fires getActivityList, and the callbacks act on whatever comes back. onSuccess always clears the placeholder rows and rebuilds the sections. onError decrements p for a load-more and restores lastP for a refresh. Nothing ties a response to the refresh cycle it came from. So a slow load-more that finishes after a refresh appends a stale page to the new list. If it fails instead, it lowers p from the refresh's value.

I'll keep a counter that each refresh bumps, and capture it in a final local before the request. A load-more whose captured value no longer matches returns early in onSuccess and leaves p alone in onError. Refresh responses are handled as before. A plain "refreshing" boolean wouldn't work, because the stale callback can arrive after the refresh has already finished. A test should start a load-more, trigger a refresh, then deliver the old response, first as a success and then as a failure. Both the list and p should stay as the refresh left them. The other paged screens get the same guard.